The generated remote business method of a stateless session bean calls the bean's ejbCreate in line. If ejbCreate declares a checked exception, such as CreateException in HelloBean, the generated container does not compile. An exception thrown there should reach the client as a RemoteException.

In codeRemoteMethod, for a stateless bean, the generated code makes a fresh bean instance through home.newInstance(), builds its context, calls setSessionContext, and then emits a plain "bi.ejbCreate()" statement. The enclosing business method declares only what the remote interface method declares. HelloBean.ejbCreate declares CreateException, and Hello.greet throws only RemoteException, so javac rejects the generated bean class. I can't add CreateException to the generated method's throws clause, because the method has to match the remote interface. Wrapping the call is the only option. I catch java.lang.Exception rather than CreateException alone, because ejbCreate could declare other checked exceptions too. I then rethrow it as a RemoteException with the cause attached. RemoteException is probably already imported in the generated file, since the method declares it. This still needs a check.

The styler calls have to balance. tryb opens the block, catchb switches to the catch, and ob closes it. The existing ob after the beanManaged assignment still closes the outer block. A test should confirm that the Hello containers compile and that greet works end to end.